The update check offers every version in the manifest, including ones that are older than or the same as what is already installed. The picker should offer only versions newer than the installed content (or the app version when none is recorded), each with its details filled in.

Right now the update flow runs deduplicateVersions on the whole manifest.versions list. It then passes the raw manifest to DialogFactory.showVersionPicker, so the picker ignores even that deduplicated list. As a result, the "no updates" branch only triggers for an empty manifest, and users get offered old versions. I'll take the installed baseline from context.profile.currentContentVersion, falling back to appVersion. I'll drop everything not after it and then deduplicate. Each survivor gets merged with the full manifest list, so descriptions from dropped sibling entries still fill gaps. Finally I'll hand the picker a VersionManifest built from that filtered list, so the dialog and the empty check agree.

The merge loop has its own bug. It compares selectedTriplet.minor against version.patch, which matches unrelated versions. It should require equal major and equal minor. A test should cover several cases: a manifest with only older or equal versions leads to moveOn. Newer versions sharing a major.minor collapse into one entry that inherits a missing description. An entry with a different major is never merged.